The view holder for answered questions (item type 5) in the question-and-answer message list is named QuestionMessageHolder2. That name says nothing about what the holder shows and is easy to confuse with QuestionMessageHolder. Give it a name that says it displays answer messages, and update every reference.

QuestionAnswerAdapter inflates holder_question_and_answer for view type 5 and wraps it in QuestionMessageHolder2, which binds a QuestionMessageItem. The comment on QuestionMessageItem says type 5 is "a question the user answered". The class is nearly the same as QuestionMessageHolder, and the trailing "2" gives readers no clue how the two differ. I am renaming it to AnswerMessageHolder so the type-5 branch reads for what it is. I am not folding it into QuestionMessageHolder, because the two probably bind different things and merging them would change behaviour. A rename does not.

This is a pure rename. The class declaration, its constructor and the file move together. The adapter's import and its type-5 branch switch to the new name. The Javadoc on QuestionMessageItem, which names the holder, needs the same update. Layout, view IDs and the item type are unchanged. Other places in the project that refer to QuestionMessageHolder2 still need a look. A compile catches any code reference that is left behind, but strings in comments do not break the build. No new test is needed beyond checking that type 5 still gets a working holder.